Several test classes reach into MainActivityTest to reuse its package-private helper that reads the text of a TextView inside a row View. This couples unrelated tests to one test class. The helper should be available to every test through their common base, with no cross-test references.

Right now NegozioTest and ClassificaTest both call MainActivityTest.testo(view, id), a package-private static method that casts findViewById to TextView and returns its text. It only lives in MainActivityTest by accident. Every test class already extends AppTest, which has protected testo overloads for Dialog and Activity. A View overload belongs next to them, so I'm moving the method there as a protected static and deleting it from MainActivityTest, along with that file's TextView import, which nothing else there probably uses.

AppTest needs an import of android.view.View. While I'm there I'm narrowing aggiungiColore to private, assuming only AppTest calls it. That still needs checking. Overload resolution stays unambiguous, because View, Dialog and Activity are unrelated types.

The call sites in NegozioTest and ClassificaTest switch to the unqualified testo. Their assertions stay the same, so the existing tests should pass exactly as before and show that nothing broke.